Two adapters in vocablists have misleading names. LearnWordAdapter actually lists topics on LearnNewFragment's first list, and ToeicWordAdapter lists a pack's parts on Toeic600Fragment's grid. Neither shows words. Rename them to match what they display, so readers stop mistaking them for word lists like PartWordAdapter.

In LazyFactory, case 14 builds LearnWordAdapter and case 16 builds ToeicWordAdapter. Going by their doc comments, the first shows topics (topic name, then word count) and the second shows a pack's parts (part name, then word count). The "Word" in both names suggests they render words, the way PartWordAdapter in case 17 does. That makes the factory and its callers hard to read. The fix is a pure rename: TopicAdapter and ToeicPartAdapter, keeping the constructors, the DiffUtil callbacks (StoryDiffCallback 11 and 9) and the public callback/listener fields as they are. I'm leaving PartWordAdapter and PackAdapter alone because their names already fit.

Every reference has to follow. That means the imports and the cases here, plus the casts in CallbackDispatcher for the topic list and the Toeic grid, and the cast in LoadTask before notifyDataSetChanged. Other users of these classes probably exist and still need a search. Behaviour should not change, so the checks are that the project compiles and that both screens still populate and respond to taps.